The public field on OwnNativeAdLoader that holds the AdRequestParams is named `adTracker`. The name is misleading, because the field holds the request parameters (slot, ad type, app id, template, paging) and does no tracking. It should carry a name that says what it holds, so callers reading it are not confused.

The constructor of OwnNativeAdLoader builds an AdRequestParams from the AdSlotConfig's slot id, ad type, app id and template id. It then sets paging from the page index and page size. The result goes into a public final field called `adTracker`. OwnNativeAdapter reads that field and passes it to AdRequestHelper.requestAd along with the loader. Nothing about the field relates to tracking. The name is simply wrong for its contents, and anyone reading the adapter would expect an analytics or tracking object.

I'll rename the field to `requestParams` to match its type and update the constructor assignments. I'm keeping it public final rather than adding a getter. That keeps the change a pure rename with no behaviour difference.

Because the field is public, every external reader has to change too. OwnNativeAdapter's call to requestAd is one. I still need to search the project for other `adTracker` uses on this class and fix them so it compiles. No new test is needed. Existing coverage of the request path should pass unchanged.